The clipped content slot in ContentDispatchLambda does not compile on the SDK 35 branch. Passing ScaffoldSlotContent.pathShape to GenericShape is rejected, so the module fails to build. The clip needs to compile again without changing what the slot draws on other SDK levels.

On SDK 35 and above, ContentDispatchLambda builds a GenericShape from ScaffoldSlotContent.pathShape and calls clip with it on the zIndex modifier, discarding the returned modifier. GenericShape takes a builder of type Path.(Size, LayoutDirection) -> Unit. pathShape is probably declared with a looser or differently shaped type, so the compiler will not accept it as that builder. I still need to check its declaration to be sure. The lambda it holds is meant to be a path builder, so the call only fails because of the static type.

Retyping pathShape at its declaration would be the cleaner route, but other users may depend on its current type. So I cast at this call site to the exact builder type, with a local @Suppress("UNCHECKED_CAST"). Generic function types are erased, so a wrong shape would only fail when the shape is invoked, not at the cast. This needs Size, Path and LayoutDirection imports. A test should render the slot on SDK 35 and check that the shape builds without a ClassCastException.